Running `ocactl set -type ldap` with a new host or port updates the stored settings, but the directory commands never see the change. They read the directory host and port from oca.conf, and that file keeps the old address. After a set, the directory commands should use the new host and port. When only one of the two is given, the other should stay as it was.

Today the SETLDAP_CMD branch in OCMAdminTool calls OCMSetConfig.setLdapParams and then prints the restart note. That updates settings like LDAP-HOST and LDAP-PUBLISH-CERT, which the existing test checks. The directory commands, though, take their address from the host:port line of oca.conf, and nothing rewrites that line. So a changed port is effectively ignored. I'll add a small step after setLdapParams that rewrites that line. It should do nothing when neither -host nor -port is given. When only one is given, it keeps the other half of the old line by splitting on the first ':'. I'm treating the line as index 1 of the file. That matches what OCMXMLLdap seems to read, but it's worth confirming, and a line without a colon would break the substring.

For the test, I'll extend the ldap case in OCMAdminToolTest. After the existing host set, I'll run a second set with only -port 16389. Then I'll call fetchInfo on OCMXMLLdap from OCMContext.getXMLUtility() and assert two things: the host is still ldap.example, and the port is 16389. That pins down both the rewrite and the keep-the-other-half behaviour.